The advert pager adapter used on the shop home page still calls the old util helpers: AndroidUIUtil for toasts, ConnectionUtil for the network check and LogUtils for logging. It also counts events through umengCount on BasicApplication. The rest of the member app is moving to a renamed set of helpers. Until this adapter follows, it won't compile against them, and it keeps the project split between two naming schemes. What it does for the user should stay exactly as it is: the image load, the click routing, the statistics and the "check network" toast.

Today ActPageAdapter's instantiateItem inflates a page and loads the advert image through BasicApplication.imageLoader. If the load throws, it logs the exception with LogUtils.loge. It then attaches a click listener. When ConnectionUtil.haveConnection reports a connection, the listener reads the link URL for that position at click time. If from isn't 2, it calls clickAdvertisement, fires the Baidu event, counts through umengCount and adds a PV with code "010002". Otherwise it starts an activity for the campaign. When there is no connection, it calls AndroidUIUtil.toast with the check_network string. An OutOfMemoryError during all this is caught and logged with LogUtils.loge, and the view is still returned.

The need is purely a rename. The util layer is moving to ToastUtil, NetworkUtil and LogUtil, and the application's counting method is becoming trackEvent. Other blocks on the shop home, such as Y_MamaAllBuyBlock and Y_HomeCampaign3Block, are switching over the same way. This adapter has to match them or it stops building. I'll swap the three imports and map each call one for one. LogUtils.loge becomes LogUtil.error. haveConnection becomes isNetworkAvailable. umengCount becomes trackEvent. For the toast, the argument order flips: AndroidUIUtil.toast takes the context first and the message second, while ToastUtil.showShortToast takes the message first and the context second. I have to reorder carefully there. I'll assume showShortToast keeps the old short duration, though that is worth checking. I'm not taking the chance to restructure anything else, for example the position lookup at click time or the OOM catch. Mixing behaviour changes into a mechanical migration would make it harder to review.

The edge cases stay the same as before. The no-connection path shows only the toast and counts no click. The from == 2 path skips the counting entirely. The Baidu StatService call and StatisticsUtil.addPV are untouched. Only the Umeng-style counter gets the new name, and I should confirm that trackEvent takes the same context, event and label arguments.

To test it, I'd pin down three things. A click with no network shows the check_network text and records nothing. A click on a normal advert records one event on each of the Baidu, trackEvent and PV "010002" channels. A failed image load is logged without losing the click listener.